The analytics tagging helper in cn.sharesdk.framework is exposed as j_2, with methods A and c. These names say nothing about what they do, so every onResume tagging call across many fragments is hard to read and review. The helper and its methods should have descriptive names, and every caller should use them.

In ElderlyAccountDetailsFragment.onResume I build altContent with the page name and pageTitle. I then call j_2.A(altContent, "subSection2", subSection2, altContent) before super.onResume(). Judging from the callers, A probably puts one key/value into the map and then hands the map on as extra tagging parameters. c appears to put two pairs and return something with setExtraParams. Nobody can tell that from the names. The fix is a pure rename: the class becomes FrameworkOutlines, A becomes putAndSetExtraParams, and c becomes putTwoAndGetTaggingHelper. I am not adding wrappers or an alias, because a leftover j_2 would keep the opaque names alive.

Because this is a rename, the argument order and the call placement before super.onResume() must not change. Every importer of j_2, and every fully qualified call such as cn.sharesdk.framework.j_2.A, has to move at the same time, or compilation breaks. I still need to grep for stragglers. A test should confirm that altContent still holds pageName, pageTitle and subSection2 when the tagging fires.